The repository and related call sites carry type declarations that no longer match what the code actually handles. Examples are a repository type parameter, a digest hash type, a blacklist value type and an untyped ID collection. The codebase should compile cleanly with types that state what each value really is, so callers are not misled.

In the monitored-database connection path, the service fetches the managed repository as ManagedRepository<Integer> and then calls addMonitoredDatabaseConnectionProperties with database.getId(), host, port and sid. The work elsewhere probably takes the type parameter off ManagedRepository. If so, keeping <Integer> here would no longer compile, so the local variable needs to become plain ManagedRepository. Nothing about the call itself changes. The same ID, host, port and sid still go in, and the SID/Service Name check for Oracle stays ahead of it. I still need to look at whether getManagedRepository's return type and addMonitoredDatabaseConnectionProperties's ID parameter are declared concretely after the parameter goes away.

The related edits follow the same theme of matching declarations to real values. The digest hash is held as a Long, and the blacklist map holds retry-helper objects instead of Integers. The database-ID collection is cast to Collection<Integer>, which is an unchecked cast, so a non-Integer element would only fail later. I should probably grep for any other ManagedRepository<...> declarations. A test should confirm that adding Oracle connection properties still rejects an empty SID and still stores host, port and sid for the right database ID.